The calls tab tests build a bare AppCompatActivity and attach CallListFragment by hand. That is not how users reach the tab, so the tests can pass while the real chat home is broken. Make the tests open the calls tab the way users do, through the real chat home and its bottom bar, so that they check what users actually see.

Right now the show() helper builds a plain AppCompatActivity. It instantiates the fragment by its class name string, "com.norrerex.callsdk.CallListFragment", and commits it into android.R.id.content. The comment says this copies how the chat home creates it. It is still a copy, though. If the home's tab wiring, its container or its lifecycle differs, the tests won't notice. I'd rather start NorrerexMainActivity with Robolectric's setup() and call onTabSelected(3), which is the calls tab's position in the bottom bar. Then I search getSupportFragmentManager().getFragments() for the CallListFragment instance. I could have kept the hand-built host and only swapped the activity class, but going through the bottom-bar path is the point of the change.

There are edge cases. Index 3 has to stay the calls tab, and onTabSelected has to add the fragment synchronously. That probably needs a look at how the home commits its pages. If the fragment never turns up, the helper throws an AssertionError with the message "no calls tab", so the test fails loudly and no null gets returned. The class comment is worth updating to say "of the chat home". In the same piece of work, CallHistoryActivity's message icon now opens a conversation through ConversationUtils.